Logging across the app goes through several separate helpers. This fragment base class uses one, the push and share code use another, and the Rx observer uses a third. We want every module writing logs through one shared logger so that tags and behaviour stay consistent and the code is easier to maintain.

BaseDataBindingFragment inflates its layout with DataBindingUtil.inflate. When that throws IllegalStateException, it logs e.message at info level under the "dev" tag through LogUtil.i and then returns null instead of a root view. The goal is to move every logging call site onto a single logger in app.base.util. LogUtil is one of the per-module helpers being dropped, so this class has to follow. The replacement exposes i(tag, msg) with a nullable message, which maps directly onto the current call. That means only the import and the receiver change. The "dev" tag, the info level and the null return all stay as they are.

e.message can be null here. The new logger prints "null" in that case, so it won't crash. Other users of LogUtil, LogUtils and ALog across the modules probably need the same switch, and the old helpers can go once nothing references them. A test should check that an inflate failure still returns null and logs at info level under "dev".